The tier badge view, like several neighbouring files, imports opaque single-letter helpers such as q_2, r_2, a_2 and C_2 in place of the real Kotlin runtime types they stand for. This makes the null checks, blank-string test, callback types and unit return very hard to follow or review. We want the view to use the proper Kotlin standard library names, with exactly the same behaviour, so maintainers can read and change it safely.

Right now IdTierBadgeView checks its context and onShown arguments with q_2.h and tests for a blank tier with r_2.f0. It types the onShown callback as a_2, compares the current tierName to the requested tier with q_2.c, and returns C_2.a from the lambda it passes to getAssetAsync. From their call sites these are clearly the not-null parameter check, isBlank, a no-argument function type, equality and the Unit instance. I will map them to Intrinsics.checkNotNullParameter, StringsKt.isBlank, Function0, Intrinsics.areEqual and Unit.INSTANCE. This is a rename only. The flow stays exactly as it is: tierName is stored first, a null or blank tier clears the view, and the async callback drops stale results, loads the badge URL and fires onShown only when the URL is non-null.

I am not adding wrapper helpers or rewriting the logic, because the point is to make the existing semantics readable without changing them. The public signature of bindTier does change its parameter type to Function0, so every caller probably needs checking. IdShopTierCache has to move together with this file, because getAssetAsync takes Function1 and the lambda here must return Unit. The other files that use the same opaque imports are converted in the same pass. A test should confirm three things: a blank tier clears the view, a stale async result for a replaced tier is ignored, and onShown runs once when a badge URL arrives.